Two forum screens go stale after the user leaves and comes back. In the topic list, opening a topic and returning breaks the list: pulling down to refresh no longer shows new topics at the top reliably, and a topic that gained a comment keeps its old comment count or can appear twice. On a topic page, replying through a comment row's reply icon posts the reply, but the page does not reload, so the reply stays hidden until the user reopens the topic. Both screens should show current data after returning or posting, with no duplicate topics.

Right now BBSTopicListActivity sets page to "1" and gives topicList a brand-new ArrayList in onStart. onStart runs every time the activity becomes visible again, not only on first creation. So after the user opens a topic and comes back, topicList points to a fresh empty list. The adapter btla was probably built around the old list and never sees the new one. Anything the next pull-down refresh adds goes into a list the screen does not display.

The fix is to create topicList once, where the field is declared, and have onStart only reset page. The list and its adapter then survive a stop and restart. The one case that really needs an empty list is a successful post. onActivityResult already handles that through RESULT_OK, so I clear topicList there and call btla.notifyDataSetChanged(), guarded for a null btla, before refresh(). I prefer this to re-wiring the adapter in onStart, because keeping one list owned for the activity's whole lifetime matches how the adapter already works.

Keeping the list across a refresh brings back duplicates. removeDuplicateWithOrder uses MapEntity's equals/hashCode, so a topic that changed on the server, for example by gaining a comment, does not match its older copy and both stay in the list. I will make the topic id (JsonObj.EUM_ARTICAL_ID) the key and keep the first occurrence. This should keep the fresher entry when the refreshed page ends up ahead of the old one. I still need to check how refresh() merges page 1 into the existing list to confirm that ordering, because it decides whether "[1人]" shows up on the updated row.

On the topic screen, BBSTopicCommentListAdapter opens BBSPostCommentActivity with a plain startActivity from the comment area, the icon and the comment count. No result ever comes back, so the topic does not reload after a reply. The topic's own comment button already goes through a result path that triggers a reload. I will switch all three listeners to startActivityForResult with request code 0 so replies follow the same reload path, and update the listener's doc comment to match.

The list test should scroll back to the top and then click the "分页21" row, checking that the next activity is BBSTopicActivity. It should then drive the controller through pause, stop, restart and resume, which is exactly the onStart path that broke things. A second logged-in user then comments on "分页20" and creates "刚发的", so the counts reflect another reader. After the pull-down, the test should assert on the adapter rather than on topicList: item 0 is "刚发的", btla.getCount() is all + 1, the ids are still unique, and the "分页20" row contains "[1人]". Taking the result from a second login also helps confirm a real server-side change.

The comment test should loop twice. The first pass posts through ivPostComment addressed to the author. The second pass goes through the first comment row's bbs_topic_comment_icon, addressed to the reader who wrote that comment. Each pass checks that the started intent used request code 0 and that the post screen's title is "To <name>:". It then feeds RESULT_OK back across a restart and waits until the list text contains the posted comment. That pins down both the result wiring and the reload.